The screen classes are hard to read because they refer to libGDX types by their full package paths inline. Examples are com.badlogic.gdx.Gdx.input, com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and the full viewport class names inside the Stage constructor. This makes lines long, hides the real logic, and is inconsistent with the rest of each file, which already imports most of what it uses. I want the settings screen, and the other screens written the same way, to use ordinary imports and short type names. Behaviour must stay exactly the same.

Today the settings screen spells out libGDX types by their full package paths at every use. This happens in the constructor, where the Stage is built with a com.badlogic.gdx.utils.viewport.ScreenViewport and the back key is caught through com.badlogic.gdx.Gdx.input. It happens in layout, where a com.badlogic.gdx.scenes.scene2d.ui.ScrollPane wraps the table. It happens in both button listeners, which are anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener subclasses taking a fully qualified InputEvent. It also happens in show() and render(). The file already has a normal import block containing Screen, Input, GL20 and SpriteBatch, so these inline paths are simply inconsistent rather than necessary.

The fix is purely cosmetic. I add imports for Gdx, InputEvent, ScrollPane, ClickListener and ScreenViewport, then shorten each use site to the simple name. The alternative would be wildcard imports of the scene2d packages. I prefer explicit single-type imports because they match the existing style of the file and keep it obvious which classes are in play.

The main risk is a name clash, since a short name only works if nothing else in scope shares it. I need to check that no project class in the same package or in the crocodile imports is called ClickListener, ScrollPane or InputEvent. I also need to check that none of the new imports duplicates one already present further up the import list that I haven't re-read. A duplicate single-type import of the same class is harmless, but a different class with the same simple name would fail to compile. The clicked override's parameter type must stay InputEvent from scene2d, or it would silently stop overriding. Keeping @Override in place guards that.

The same cleanup belongs in the sibling screens, WordListScreen, RulesScreen and MenuScreen, so they stay consistent. In those files Gdx.graphics calls inside StretchViewport and resize(), and the Gdx.files call in texture loading, also get shortened. Each needs only the imports it actually uses, such as NinePatch and NinePatchDrawable in the word list screen, or Color in the menu. For files where ClickListener is already used alongside a short InputEvent, I should confirm InputEvent is imported there already before leaving it alone.

No behaviour changes, so the test is that the project compiles. Beyond that, a quick manual pass of the screens should confirm the back and ad buttons still fire their handlers. Because the Stage subclasses override keyDown, I'd also check that the Android back key still returns from each screen and that the settings scroll pane still scrolls. An unused-import lint check would catch any import I add but don't need.